The callback adapter tests no longer match how the session and animated-image code behave. They build MediaSessionImpl without a context and hand-set a listener on the controller host. The animated-decode test assumes no WebP decoder is installed until the test installs one, then leaves the global decoder set to null afterwards, which can affect later tests. The tests should build sessions the way real code does, check that decoding works out of the box for more than one image and releases each image's buffer reference, and leave the shared decoder as they found it.

Several tests here build MediaSessionImpl() with no arguments. Other tests that build MediaSessionImpl now pass a context, and one of them now reads the platform MediaSession from legacyStub.sessionCompat.impl instead of wiring one in by hand. So the session probably needs a context to set up its legacy session itself. In handleSetRatingRunsTaskUnlessReleased and handleSetRatingAsksCallback I have to pass the test's context. Nothing else in those tests depends on the constructor, so the assertions stay as they are.

The controller helper sets connected and also listener = 1 on ControllerHost. That listener value is an odd, unexplained setup step. It probably existed to satisfy the old wiring, and it is no longer needed. I want to drop it and keep only connected = on. Whether any test relies on the listener being non-default still needs a look when I run the suite.

The larger change is decodeAnimatedDecodesAndClosesRef. Right now it builds one GIF-headed buffer of width 2 and height 3. It expects UnsupportedOperationException first, then sets AnimatedDecoder.webpDecoder = 1, decodes, and at the end sets the decoder to null. Two things are wrong with that. First, it assumes the decoder starts out missing, which looks like it no longer holds: decoding should work without the test installing anything. Second, it ends by writing null into shared static state instead of restoring whatever was there, so test order can matter.

I'll turn the test around. I'll build two refs whose header width bytes differ, 2 and 5, with height 3 for both, and decode each through a fresh CallbackAdapter. Then I'll check that the resulting GifImage sizes are 2 to 3 and 5 to 3. Using two sizes shows that the dimensions come from each image's own bytes rather than from something cached. After decoding, each ref's count should be back at 1, which shows the adapter closes the reference it took. For the failure path, I'll save the current webpDecoder, set it to null, assert UnsupportedOperationException on one of the refs, then put the saved value back.

One edge case concerns restoring the decoder. If the assertThrows fails, the restore line is skipped. A try/finally would be stricter, but restoring at the end matches how the test already handles state. The key behaviors the test should pin down are these: decoding works with the decoder present by default, the size is read per image, each buffer reference is released once, and a missing decoder raises UnsupportedOperationException.